When a series season's name has no number in it (for example "Specials"), selecting that season crashes, and nothing after the season label runs: the episode list is not cleared or reloaded. Such seasons should still load, showing their own name, trimmed, as the label.

Right now, in the season-selected handler, I build the separator label by taking the selected season's name from `seriesDetails.seasons`. I strip "Season ", trim it, and pass it straight to `Integer.parseInt`, so " Season 03 " turns into "Season 3". A name with no digits makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the exception escapes the handler. The clearing of `episodes` and `episodeNames` and the reload that follows never run.

I'll read the season name into a local once. Then I wrap only the parse in a try/catch on `NumberFormatException`, and in the catch I set `separator` to the trimmed original name. Numbered names still get the normalised "Season N" form. I keep the catch narrow so other failures still show up.

A name like "Season 1A" also fails to parse and falls back to the raw trimmed name. I think that is fine.

Tests should pin down three things: " Season 03 " gives "Season 3", "Specials" gives "Specials", and the episode lists are cleared in both cases.